In an app's long-press notification popup, each row is only a bare text line with the title and body. Tapping a row opens the reply field below the list, but the row itself never expands: no richer content and no chips for the notification's other actions or the reply's suggested choices. So a canned answer like "On my way" can't be sent from the popup; the user has to type it. The rows should render as proper notification tiles. The expanded row should show its content and choice chips, and tapping a chip should send that choice through the notification's RemoteInput, just as a typed reply does.

Today ReplyAdapter's onCreateViewHolder wraps a plain TextView in an ItemViewHolder, and onBindViewHolder writes the item's viewState title and body into it, separated by a newline. None of the notification tile rendering is used. NotificationItem.bind is what fills popup_tile_notification through an ExpandedViewHolder, including the chip group. The only place exercising that path is a standalone test, replyChipSendsThroughRemoteInput, which inflates the layout by hand and calls bind directly. So the behaviour works in isolation, but the real popup never reaches it.

The fix is for the adapter to inflate popup_tile_notification and bind each row through its NotificationItem. The chips are Material components, so the inflation needs a Material theme. I'll wrap the parent context in a ContextThemeWrapper using the details theme from Throttle rather than hardcoding a Material style as the old test did. CacheRegistry and FlipConfigProvider come from Koin's GlobalContext, since the adapter is only constructed with the view model, and NotificationListener.instance serves as the listener. Because onBindViewHolder now casts to ExpandedViewHolder, the row holders need a common base. NotificationViewHolder should extend ItemViewHolder instead of RecyclerView.ViewHolder so the adapter's declared type still fits. The rest of that hierarchy probably still needs a look.

In the popup, the reply action is already the text field below the list. Repeating it as a chip would give two ways to do the same thing. In the old standalone test, bind was called with false as its first flag and produced three chips: the reply action first, then one per choice. I'll pass true there, which I expect drops the reply action's chip and leaves only the other actions and the choices. Whether a row draws expanded depends on a new check on the view model, isExpanded, which compares the expanded holder's dismissible id with the item key.

Expansion state changes when the user taps, but nothing rebinds the rows today. QuickReplyViewModel.expand invokes onExpandedStateChanged and launches ScrollSyncJob, but the adapter is never told. I'll add notifyDataSetChanged in expand, so the newly expanded row gains its content and chips and the previously expanded one loses them. A targeted notifyItemChanged would be tighter, but expand only knows the tapped row, not which row collapsed, so rebinding everything is the simple, correct choice for a short list. Edge cases include tapping the expanded row again to collapse it, and footer items, which go through the same itemAt and bind path.

For the test, I'll fold the chip check into typedReplyFromPopupReachesRemoteInput so it runs through the real popup, and delete the standalone test with its now-unused imports. The notification's RemoteInput gets the choices "Yes" and "On my way". After the tap, the test idles the main looper and lays out the decor view so the RecyclerView has bound position 0.

The test should pin down four things. The first row's notification_chip_group has exactly two children, which proves the reply action is not duplicated. The second chip reads "On my way". Clicking that chip broadcasts an intent whose RemoteInput results carry "On my way" under reply_text. After that, the typed "At the station" still reaches test.TYPED_REPLY, which shows a chip send doesn't break the field.